Several text-matching helpers use throwaway parameter and local names such as str, obj, p, matcher2 and p2. From the signatures alone you cannot tell what each one holds. The coupon-code extractor is a good example: its Φ-delimited and Θ-delimited patterns look alike until you read both regexes. I would like these names to say what they hold, including the doc comment that states which argument must not be null. Nothing else should change: every helper must return exactly what it returns today, and no caller should need editing.

Right now containsHttpUrl and containsChinese take a String called str, and isNumeric takes an Object called obj. The three precise-seek regex methods and the three wrappers that check a switch first also take str. In the coupon-code extraction the first attempt uses p and matcher for the Φ-delimited pattern, and the fallback uses p2 and matcher2 for the Θ-delimited one. None of these names says what the value is. The containsHttpUrl doc comment also reads "str must not be null", so it is tied to that name.

Every one of these parameters is a piece of free text being tested against a pattern, so I'll call the String and Object parameters text and value. The coupon-code locals will say which delimiter they belong to: phiPattern and phiMatcher, then thetaPattern and thetaMatcher. The Φ-then-Θ order is the whole point of that method, and these names make it readable at a glance. The containsHttpUrl comment has to say "text must not be null" so it still matches the signature. The same kind of cleanup runs through the neighbouring utilities too, for example the joined builder in the event-id logging and the url parameter in route parsing.

The code itself tempts a bigger refactor. matchesPreciseRegex, matchesSecondPreciseRegex and matchesThirdPreciseRegex are nearly identical and differ mainly in which ConfigCache getter they read, so folding them into one helper looks natural. The HTTP check also repeats substrings that overlap. I'm deliberately not touching either. The goal is readability with no change in behaviour, and merging methods or rewriting conditions would make this a logic change that needs its own review. I keep each method body as it is and only swap identifiers, so evaluation order, the try block around the regex loop, the early break and the final null-and-result check all stay where they are.

Renaming a Java parameter or a local variable does not change the signature callers depend on, because arguments bind by position. These methods are public static, though, so I should still search for anything that refers to parameter names by text, such as doc comments or annotations elsewhere. Inside each method I have to rename every use. A missed str would fail to compile, or worse, bind to a field with the same name if one exists, so I'll check for that. On the interface side, the download and enqueueDownload parameters become url, dir and fileName. Implementations are free to use their own names, but I'll probably want them to match so the docs read the same everywhere.

Nothing here changes edge-case behaviour. "" still counts as numeric. Null passed to isNumeric still becomes "null" and fails. "-1" and "1.5" still fail. Only U+4E00 to U+9FA5 counts as Chinese. The precise-seek wrappers still check their switch before any regex runs.

Tests should pin the documented behaviour so a rename can't quietly change it. For containsHttpUrl, "Http" is not found. For isNumeric, "" is true, and null, "-1" and "1.5" are false. For the coupon code, "xxΦAb12CdΦ" gives "Ab12Cd", a Θ-delimited code is used only when no Φ match exists, and "" comes back when neither is present. For the precise-seek wrappers, they return false when their switch is off. If those tests pass unchanged before and after, the rename is behaviour-neutral.